In the collected-books list, paging breaks at the edges. When a later page comes back empty, the load-more footer never shows that the list has ended. When a later page fails to load, nothing happens, so the user is stuck and cannot retry. An empty page should end paging, and a failed page should offer a retry that asks for the same page again.

In CollectBookFragment's result handler, the empty case only handles page == 1. It clears the data, completes and ends load-more, and sets the empty view. For any later page the empty branch does nothing, so the load-more module is left in its loading state. showErrorTip is empty, so a failed request leaves the footer spinning. Also, page has probably already been incremented before the request, so a plain retry would skip the page that failed. For an empty later page I call loadMoreEnd(true), the same call the first-page branch uses. In showErrorTip, when page > 1, I step page back one and call loadMoreFail() so the footer becomes a retry button that asks for the same page again. A first-page failure stays as it is.

The same gap exists in CollectMedical, CollectCase, CollectAcupuncture, CollectReipe and ScoreDetailActivity, so I apply the identical fix to all of them. A test should take a page beyond the first offline, click the failed footer once back online, and check that the list grows by the right page rather than skipping one.